After editing a geographic area and leaving edit mode, the area's tabs are not restored properly. In edit mode only the Information and Vehicles tabs remain, but on leaving edit the Status and Alarms tabs should come back in their usual order: Information, Status, Alarms, Vehicles. Today they do not come back in that order, so the user sees an incomplete or reordered panel. Leaving edit mode should also actually turn off the data panel's editable state.

When editing ends, PanelGeographicArea removes the save and delete buttons and then tries to restore the hidden tabs. It only does this when flatTabbedPane1 has exactly one tab, and it re-adds entries 1 onward of lPanelTablaGeographicArea with addTab. In edit mode two tabs are left, Information and Vehicles, so the one-tab check never matches and the Status and Alarms tabs never return. Changing the check to two is not enough. addTab appends at the end, so the restored tabs would land after Vehicles. I will use insertTab at index i so that each restored panel goes back to its own slot. That works if lPanelTablaGeographicArea holds Information at 0 followed by Status and Alarms, with Vehicles kept separately, which seems likely. Checking for two tabs also stops a second call to edit(false) from adding the tabs again.

There is a related slip in PanelGeographicAreaDatos.edit: it sets editable to true whatever value it gets, so leaving edit mode leaves the flag on. It should store value. I will write a test that opens area 2 for editing and finds the tabbed pane as the parent of panelTablaGeographicAreaInformacion. The test asserts two tabs while editing, calls window.edit(false), and then checks the titles in the exact order Information, Status, Alarms, Vehicles, taken from Shared.getMessage.